In the coupon card binding's executeBindings, it is unclear whether each variable read comes from the card's own variables or from the TransactionDetailBinding parent. Make the card's own reads clearly qualified, as in the other binding classes, without changing what gets bound.

Right now executeBindings clears mDirtyFlags and copies each variable into a local with a bare this reference, such as couponCode, productCode, logoUrl, enabled, highlighted, badgeText, badgeIcon and visible. It then checks masks against the dirty flags, for example j & 2052 and j & 2056. Since CouponCardBinding extends TransactionDetailBinding, a bare this read does not show which class's variables are meant. I plan to qualify the card's own reads as CouponCardBinding.this, following the other binding classes. title and subtitle stay as bare this reads, probably because they belong to the parent binding, though I still need to confirm that.

In a top-level class, a qualified this resolves to the same object and the same field lookup as a bare this. So this is a readability change only, and no values, masks or ordering change. The dirty-flag handling and the comment about bit 2048 stay the same. A test should set each variable, run the pending bindings, and confirm the views receive exactly the values they did before. It should also check that a full invalidation still re-applies every binding.